On the search screen, typing in the search box when the question list never loaded (for example after a network failure) can crash the app, since there is no list to filter. Typing should simply do nothing until questions have loaded. Each question fetch should also release its network connection when it finishes or fails, rather than leaving it open.

In Search, onQueryTextChange calls questionsAdapter.filter straight away. The comment says questionsAdapter is only assigned after a successful load. It also says touches stay blocked until a load finishes, but that covers only the wait, not a failed load. So once a load fails and the search view is usable again, any keystroke probably dereferences a null adapter. Rather than relying on touch blocking, I guard at the point of use: if questionsAdapter is null, return true and skip filtering. That covers both the not-yet-loaded and the failed-load cases. The same guard belongs in QuestionAreaFrag's query listener.

In doInBackground, the HttpURLConnection is a local inside the try and is never disconnected, and the catch swallows every exception. I hoist the variable to null before the try and disconnect it in a finally, so it is released on success and on any exception. Answer, Question and Right_Answer get the same treatment. A test should pin down two things: typing after a failed load does not crash, and the connection is disconnected on both the success and the failure paths.